The mathmate screen tests each carry their own copy of the "click every wired view and check it hides itself" walk, and the copies have drifted apart. One skips views without an id, one asserts that the click was handled, and one builds its failure message from the resource entry name. The tests should share one walk so that every screen is held to the same rule and reports the same count.

The A-to-K test collects every view under the decor view that has click listeners into a list. It asserts the list size, then clicks each view, checking that `performClick` returns true and that the view ends up `INVISIBLE`. The L-to-Z test recurses and clicks as it goes, but it only counts views whose id is not `View.NO_ID`. The group test recurses the same way from `android.R.id.content`, but its assertion message calls `getResourceEntryName` on the id, which probably throws for a view without one. So the same check gives different counts and different failures depending on which file a screen sits in.

I'm moving a single recursive `clickWired(View root)` into a shared class in `com.ixdatra.mathmate`. It clicks, asserts invisibility using `String.valueOf(root)` as the message so id-less views don't break it, and returns the count. I'm choosing click-as-you-walk over the list approach because two of the three copies already work that way. Three things need checking. Dropping the `NO_ID` filter may raise the expected counts in the L-to-Z rows. The `performClick` return check goes away. A click that changes the hierarchy now happens mid-walk. Each test should still pin down the exact per-screen count and that every wired view is hidden after its click.